The live screen embeds its video player surface and an extra view through calls to an opaque, unclearly named interop helper (androidx.compose.ui.viewinterop.a_2.b). Nobody can tell from reading it that these are view-embedding calls. The call sites should go through the named AndroidView entry point so the screen is readable and matches how the other screens embed views.

Inside LiveScreen, the content block opens a replace group keyed on the current videoPlayerRenderMode value. The comment there says a new render mode makes a new view. Within that group it embeds a ViewFactory for that mode and hands the created view to state.playerService.show. After closing the group it embeds a second ViewFactory with mode 2, and then shows a CircularProgressIndicator while loading. Both embeddings go through a_2.b. Its name says nothing about what it is, and that makes the group and key logic hard to follow. The same cleanup is going into MultiViewScreen and AppDisplay.debug, so this screen should use the same named call, AndroidView_androidKt.AndroidView. That means importing it and swapping the two call sites.

I keep the arguments exactly as they are: the factory, the null modifier, the update lambda (or null for the second view), the composer, and the trailing 0/0 and 0/4 flags. This is meant to be a rename with no change in behavior. The replace group stays keyed on mode, so switching modes should still recreate the player view. A check is worth doing: it should confirm the player still attaches through show, and that changing the render mode still produces a fresh view.